The order detail screen's cancel-reason sheet is driven by a generic state holder rather than the order-detail UI state the view model exposes. The sheet content already expects the order-detail state, with its selected reason and typed reason text, so the screen and its sheet disagree about where their data lives. The whole screen, including whether the cancel sheet is open, should read from the order-detail UI state. That way, opening the sheet, choosing a reason and typing a comment all show and stay consistent.

Right now `OrderDetails` passes `model.getState()` into `OrderDetailContent`, whose `state` parameter is typed as `StateFlowHolder`. Sheet visibility comes from `state.showSheet`, and the same object is handed to `MultiBindingLambda(6, state)` and to `SheetContentLambda`. The sheet lambda now treats its state as `MyOrderDetailUiState`. It reads `selectedReason` as the reason index and `reasonString` as the comment, then calls `OrderDetailsKt.CancelReasonSheet`. So the object coming in from `OrderDetailContent` has the wrong type for what the sheet reads. The cast in the sheet would probably fail as soon as the sheet composes.

The fix is to make the order-detail UI state the single source. I'll have `OrderDetails` pull `model.getUiState()`, change `OrderDetailContent` to accept `MyOrderDetailUiState`, and drive `ReportScreenKt.sheetLayout` from `state.bottomSheetOpened`. The doc comment will point at that field too. I could adapt the old holder by mirroring fields into it, but that keeps two copies of sheet state that can drift apart. Passing the real UI state removes the mismatch.

Other code needs checking. `MultiBindingLambda` case 6 receives this state, probably to close the sheet, so it must work with the new type and field names. Any other callers or previews of `OrderDetailContent` still passing a `StateFlowHolder` have to be updated. The rest of the call stays the same: the effects, the other lambdas and the changed flags.

A test should check that the sheet is visible exactly when `bottomSheetOpened` is true. It should also check that the sheet shows the current `selectedReason` and `reasonString`. Finally, it should check that dismissing the sheet through the bound lambda clears `bottomSheetOpened`.